The notice list shows every push notice stored on the device, whoever it was sent to. If two accounts sign in on the same phone, each one sees the other's notices. Clearing the list already removes only the current user's notices, so the other user's notices stay listed after a clear. Each user should see only the notices addressed to them.

queryPushInfoList currently queries TABLE_PUSH with no selection and orders by "_id DESC", so it returns every stored notice. deletePushInfo already scopes its delete to the logged-in user. Because the two disagree, clearing the notice screen removes my rows but leaves another user's rows visible. The fix is to filter the query by user_id, which is already stored and read back as a column. I will take the current user from MyApplication.get().getUser_2(), the same way the delete presumably does. I could filter the returned list in the screen instead, but putting the filter in the query keeps list and clear consistent in one place.

If nobody is logged in, user is null. Then I bind an empty string, which probably matches nothing rather than everything. The test should log in as user 1001 and push notices for 1001 and 1002. It should then expect to see one notice, see zero after clearing, and, logged in as 1002, still see that user's single notice with its title.